When loading cats fails, for example because the network is down, the pull-to-refresh indicator keeps spinning. Only the progress is hidden. After any error the refresh should stop, so the screen does not look stuck and the user can pull to retry.

Today onCatsError shows a toast only when NetworkUtils reports that no network is available, and then calls view.hideProgress(). It never ends the refresh. finishLoading runs only on normal completion, because an error ends the stream without reaching it. Its comment says so: on the error path stopRefresh is not called. So a failed load leaves the refresh indicator running, whatever the cause of the error.

The fix is to call view.stopRefresh() in onCatsError, after hideProgress and outside the network check, so every error takes the same path. I could try to route errors through finishLoading instead, but that would mix the two paths, and finishLoading may do work that is meant only for success. Keeping the error handler explicit is clearer. I also update both comments so they match the new behaviour. A test should drive onCatsError with network available and with it unavailable. In both cases it should check that hideProgress and stopRefresh are called, and that the toast appears only when there is no network.